The "a failed load-more is asked for again by the next pull" check is written out by hand in more than one test, and the copies have already diverged. The same check should be one shared step that each screen calls, so that every copy behaves the same.

In PodiumTest the exchange-records test goes offline, drags `me_exchange_refresh` up by -400, and waits for the "网络异常，请稍后重试" toast. It then comes back online, drags again, waits for exactly one "exchange/records" request, and asserts that its body asks for page 2. MessageAndH5Test runs nearly the same sequence on `frag_centerf_refresh_layout`, but with a -490 drag and no toast check. It waits through `frames(2000)` and `idleFor(500)` instead, because that screen only asks for the next page 2 s after the pull. The two copies already differ in distance and in how they wait for the failure, and any fix to the pattern has to be made twice.

I am moving the sequence into a `pageAfterAFailedPullUp(view, endpoint)` helper that returns the page number of the retried request, so each test asserts `2` itself. The helper probably belongs in a shared base, and which one still needs a look: PodiumTest extends PrizeRun and MessageAndH5Test extends HomeRun. The harder part is choosing one drag distance and one way of waiting out the failed load that work for both screens, meaning the delayed request on the message screen and the toast on the records screen. If this is wrong, the second pull can land while the failed load-more is still running. The tests should still require exactly one new request after coming back online, with page 2 in its body.